The web view screen still calls the application-cache settings, which have been removed from the Android WebView API, so it breaks when built against current SDKs. It should keep DOM storage and the no-cache loading behaviour, and have its JavaScript bridge set up while the view is configured.

Right now the WebView setup turns on DOM storage with domStorageEnabled and forces network loads with LOAD_NO_CACHE. It also calls setAppCacheEnabled(true) and setAppCacheMaxSize(Long.MAX_VALUE). Those AppCache methods were deprecated and later dropped from WebSettings, so they either fail to compile or do nothing on current targets. Since cacheMode is already LOAD_NO_CACHE, AppCache added nothing useful. I'll delete both calls and note in the comment that AppCache is gone. I won't replace them with some other cache setting, because the intended behaviour is to always fetch from the network.

While I'm in this settings block, I'll call initJs() straight after the settings and before the chrome client is attached. That way the JavaScript interface exists before any page loads. I still need to check that initJs() doesn't depend on anything set up later in this method and that it isn't also called somewhere else. A test should confirm that pages still load with DOM storage enabled and that the JS bridge can be called from the first page.